After signing out in Settings and then signing in again, the login screen just closes and there is nothing behind it, so the user is left without the app's tabs. Signing in there should land on the main tabs. When login was opened on top of the tabs, it should still simply close.

Logging out finishes the settings screen and the older screens beneath it, then opens LoginActivity. That leaves login as the only screen in the task. A successful login probably just finishes the activity, which is right when it sits on top of MainTabActivity but empties the task after a logout. The clean test is whether login is the task root. If it is, it should start MainTabActivity before finishing. If it is not, it should only finish. I prefer this over always starting the tabs, because that would stack a second tab screen on top of the existing one.

The existing test, rightPasswordKeepsTheUser, needs to state which case it covers. Robolectric probably treats the activity as root by default, so I call shadowOf(activity).setIsTaskRoot(false) before logging in. After Host.waitFor(activity::isFinishing), I assert that getNextStartedActivity() is null, and I keep the checks on the stored user. I rename the test to describe the "opened over the tabs" case. The root case belongs in the settings test: log out, log back in with the same phone and password, wait for login to finish, and expect MainTabActivity to start next.